When a user batch import contains a "修改" (modify) row for an existing account, the update is not applied to that account's user. The admin who runs the import gets renamed instead. A modify row has to change only the user that belongs to the named account, and the importing administrator's own record must stay untouched.

In UserModel, the code that loads an account puts it into loadedEntityMap under "account" but never sets accountId. A modify row only names the account code and leaves the employee code empty. After the lookup, the model therefore probably still carries no accountId, or one from the current context. The update then resolves to the wrong user, which here is the signed-in admin. The fix I'm choosing is to copy account.getAccountId() into accountId at the point where the account is loaded, guarded by a null check. That way every later step that keys off accountId sees the right account. The alternative is to have each consumer re-read the account out of loadedEntityMap, which spreads the fix across callers. If the lookup finds nothing, accountId stays as it was. Whether that case should fail the row still needs a look.

The test creates an account with a "新建" row, then renames it with a "修改" row that has a blank employee code. It has to use two separate imports, because rows within one import run in parallel chunks, so the create would not reliably happen before the modify. Each import must report one success. After that, listing users by that userCode must show "renamed", and the admin's userName must still be "admin " + code.